The app detail screen still runs on the old font/config helper and the old app-list loader, while the splash and exit screens now share one app-link loader and one config holder. Because of this, the detail screen fetches and caches its app list and account/privacy links by its own route. An account link read from the cached answer goes into a field the other screens no longer use. The detail screen should use the same loader, config and link state as the rest of the splash/exit flow. A link or app list loaded on one screen should then be what every screen sees.

Today the detail activity imports FontUtils from the utils package and AppLoader from loaders, and implements AppLoader.AppLoadListener. requestLinks calls appLoader.fetch with either the rich_app_solution_exit or rich_app_solution_splash path, depending on isExit. The offline path, loadCachedApps, reads "exit_json" through appStore.loadCachedString. A non-empty ac_link goes into FontUtils.accountLink. The header banner is loaded from FontUtils.appList.get(0).getIconUrl().

The splash and exit screens now go through applink.AppLinkLoader and config.FontUtils. That loader writes a non-empty ac_link into FontUtils.appLink and privacy_link into FontUtils.privacyLink. It caches a status-true answer under exit_json or splash_json and calls back onAppListLoaded(apps, isExit) on the main thread. With the detail screen on the old pair, there are two holders of the same links, and the account link from this screen's cache never reaches the field the others read.

I will swap the imports and the field type to the new loader. The activity will implement AppLinkLoader.AppLinkLoaderListener and call loadAppLinks instead of fetch, keeping the same two paths and the same isExit flag. In the cached path I will read through readString and assign ac_link to FontUtils.appLink. The new loader also offers loadCached, which parses the cached answer itself. I am keeping this screen's own parsing of "exit_json" for now, though, so its logging and handling stay as they are. Folding it into loadCached can come later. The banner switches to getImageUrl(). I still need to confirm that AppItem offers that accessor and that it holds the same URL the icon accessor gave.

Some edge cases keep their behaviour. An empty or missing cached string still leaves the screen unchanged. An empty ac_link or privacy_link still keeps the previous value, and the new loader follows the same rule. The callback method this activity already has must match onAppListLoaded(ArrayList<AppItem>, boolean) exactly, or it will not compile. I need to check its current name and parameters. readString and saveString are called on the class inside the loader but on the appStore instance here. That works if they are static, probably, but it is worth a glance.

Other code that still uses the utils and loaders packages, especially anything reading FontUtils.accountLink, needs a look. Otherwise it will keep reading a stale value. A test should pin three things. requestLinks(true) must request the exit path and requestLinks(false) the splash path. A cached answer with a non-empty ac_link must set FontUtils.appLink, while an empty one must leave it untouched. A successful load must come back through the listener with the same isExit it was requested with.